The purchase flow code names things after what they are not, which makes it hard to follow. The activity field that the purchase-id step fills with the verification URL is called productName. The string passed into safeGetPurchaseId and safeCheckPurchaseItem is called aMsg, but it is only used as a log tag. The payment handed back to callers carries the purchase id in its return-URL slot, so anyone reading the result looks in the wrong place. Names should match contents, and the returned payment should expose the purchase id as a purchase id.

BaseActivity keeps two strings that a successful GetPurchaseIdTask fills in: purchaseId and productName. The second actually holds the verify URL, because every consumer passes it to setVerifyUrl on the PaymentVO. The two safe-start methods take a parameter named aMsg, but they only pass it on as the task's tag and as the first argument of IapLogger.error. In CheckPurchaseItemTask the locals are mislabelled in the same way: accountId holds nextSequence(), authcode holds userId, mcc holds countryCode and deviceId holds the item id. Its success path, and the success paths of the Easybuy and Inicis tasks, call setReturnUrl with purchaseId.

I want each name to say what it holds. productName becomes verifyUrl and aMsg becomes tag. In the tasks, the locals take the names of the values they read, and purchaseId moves into its own setter on PaymentVO instead of going into the return URL. I could fix only the local names and keep setReturnUrl. That would leave callers reading the purchase id from a field with the wrong meaning, and that mismatch is the confusing part. In PaymentActivity, cardNumber is really the masked security code from the dialog, so it becomes securityCode, and the onErrorDismissed parameter mcc becomes message.

Because the fields are public or package-visible, I have to find every reference before renaming. GetPurchaseIdTask sets productName, so it needs updating, and other activities or tasks in the package probably read it too. I still need to confirm that PaymentVO offers setPurchaseId and a matching getter, and to check what reads getReturnUrl, since that value changes. The argument order passed to the XmlRequestBuilder methods must stay exactly as it is; only the variable names change. A test should run the check-purchase success path and confirm that the returned payment's purchase id and verify URL equal the activity's purchaseId and verifyUrl.